Tapping navigate to open Baidu or Gaode (Amap) navigation from the React Native map module doesn't work reliably. The intent is launched from the application context without the flag Android requires for that, and if no app on the phone handles the navigation URI, the call throws and can crash the app. The map app should open normally when one is installed. When none is, the user should see a short message saying no map navigation app is installed, instead of a crash.

In OpenMapNavModule, both openBaiduNav and openGaodeNav build a URI, log it with Timber, and put it on a bare Intent. Then they call reactApplicationContext.startActivity directly. The existing comment on the Baidu path says as much: it starts from the application context without FLAG_ACTIVITY_NEW_TASK and doesn't check that anything handles the URI. Starting an activity from a non-Activity context without that flag throws on most Android versions. Separately, if neither Baidu Maps nor Amap is installed, startActivity throws ActivityNotFoundException. Either failure escapes the React method.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent in both methods. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException that logs a warning and shows a Toast saying no map navigation app is installed. That matches the module's existing style: the else branch already toasts "终点信息错误！" when the destination is bad. One alternative is to use the current activity from the React context, but it can be null and would need its own fallback. Another is to pre-check with resolveActivity, but on newer Android that depends on package visibility declarations, so catching the exception is the more direct fix. The Baidu comment also needs rewriting so it describes the new behaviour.

The destination-validation branch and the URI construction stay as they are. A test should confirm two things for both methods. First, with no handler app present, calling the method shows the toast and doesn't throw. Second, with a handler present, the launched intent carries FLAG_ACTIVITY_NEW_TASK.